In the my-wordbook screen, toggling edit mode always shows the "empty wordbook" image, even when the list still holds words, so it covers a populated list. Tapping a link in the screen's web banner can also crash the app when no app on the device can open that URL. Both should behave sensibly.

At the end of the edit-mode toggle in MyWordActivity, after editMode is flipped and setChangeMode runs, the code sets IMG_MYWORDBOOK_NOIMAGE to VISIBLE without checking anything. Its comment even says it shows whatever the list contains. I'll tie the visibility to myWordList.isEmpty(): VISIBLE when empty, GONE otherwise. That way toggling edit mode twice on a list that has words leaves the image hidden. The test should open the activity with words, call setFinishButton twice, and assert that the image is GONE before going on to the row checks. Hiding with GONE rather than INVISIBLE is probably what the layout needs, so the image takes no space over the list.

In the WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL and calls startActivity directly. On a device with no handler for the URL, that throws ActivityNotFoundException and takes the activity down. I'll catch that exception, print the stack trace, and still return true so the WebView does not navigate. Section_Part3Act's banner client has the same direct call and gets the same guard.